In SpinnerDrawable the rotation animator's repeat count is set with a bare -1, and only a comment says that this means "repeat forever". Readers must trust the comment to know the spinner never stops by itself. The code should state the intent directly, with no change in behaviour.

Right now the constructor calls setRepeatCount(-1) on rotationAnimator. A comment explains that -1 is ValueAnimator.INFINITE, and that the animator, along with the reference it holds to this drawable, runs until setVisible hides the drawable. The value is correct, but the meaning sits only in the comment. If someone edited the number, nothing would tie it back to the named constant. I'm replacing the literal with ValueAnimator.INFINITE. ValueAnimator is already in use here for ofFloat, so I probably don't need a new import. I'll reword the comment so it keeps the lifetime note without restating the numeric value.

The same cleanup applies to other magic numbers in related files. BasePaintDrawable's getOpacity returns -3, which should become PixelFormat.TRANSLUCENT. The loading dialog's gravity 16 becomes Gravity.CENTER_VERTICAL, the result code -1 becomes Activity.RESULT_OK, and thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. Each except Gravity.CENTER_VERTICAL needs its import added. The constant equals the old literal, so behaviour stays the same. At most, a test could check that the animator's repeat count equals ValueAnimator.INFINITE after construction.